The macro screen that opens from a key's macro tab in the key-mapping editor only lists the steps a macro already has. Nothing can be recorded there. A key with no macro cannot get one at all. The editor also stays on top of the screen, so the game underneath cannot be touched.

Wanted: tapping the screen adds steps at the tapped places, with a way to clear them. Finishing returns the macro to the key dialog and brings the editor back. Saving keeps the steps, so a macro can be built by hand.

Today ShortCutActivity reads the "macro" and "key_id" extras and prints each step as a line of text. If there are none it prints "还没有步骤", and its back button only finishes. The current test reflects this. After setting key B's stop key, it clicks btn_edit_macro and checks only the started intent: ShortCutActivity, key_id 5 and two steps. Nothing ever flows back from that screen, so the feature is a viewer rather than an editor.

I want the screen to record. On create, it asks the editor to step aside by sending message 110 to FloatingWindow.instance.keyView.dialogHandler. That needs keyView to become public. If no macro came in, it starts a new Macro whose keyCode is the key_id extra, which covers keys that have none. A touch-down on the steps area adds a MacroStep. Its x is the raw x divided by FloatingState.screenWidth and its y is the raw y divided by FloatingState.screenHeight. Steps stop at ten, matching the key dialog's ten step slots. There is also a clear button.

The obvious alternative is startActivityForResult. But MacroDialog lives in a floating window owned by a service, not an activity, so it probably has nowhere to receive a result. I would rather pass the finished macro straight back to the key dialog on 完成. That is why KeySettingPanel.macroPanel loses its private modifier. 返回 should bring the editor back with the dialog's macro unchanged. The exact hand-back call is mine to write, and I still need to check that the editor and dialog both become visible again on either path.

For tests, the old case keeps its stop-key and OK assertions. I drop its intent checks, because the intent is now better covered by a full flow. The new case uses key A (button 4), which has no macro, so it hits the null-macro path. It opens the macro tab and clicks edit, then checks that the dialog is GONE. It builds the started activity from the real intent and checks that the editor is GONE once 110 is handled. It dispatches two taps at (100, 250) and (300, 200), then presses btn_done.

After that the test checks several things. The activity is finishing, and the editor and dialog are VISIBLE again. The dialog shows exactly two step slots: macroUI_tv_2 visible and macroUI_tv_3 invisible. The test then presses OK and saves with 111. It reopens the editor and checks that key A now has a macro with two steps. The second step's coordinates must be 300 and 200 divided by the screen sizes, within a small tolerance. The reopen step is what proves the steps survive saving, not just the dialog state.